If the user presses back while the splash screen is still showing, the app closes the splash but a few seconds later still opens the guide or main screen on its own. Backing out during the splash should leave the app closed, with nothing launched afterwards. Separately, the splash web view's URL lacks a scheme, so the page it should display may not load.

Right now onCreate schedules either SplashToGuideRunnable or SplashNavigator with a fresh anonymous Handler and a 3000 ms delay, depending on whether packageVersionCode is greater than curVersionCode. Nothing holds on to that Handler. When the activity finishes early, for example through onBackPressed, the posted runnable still sits in the main looper's queue and fires later, starting the next activity from a destroyed splash. I want the Handler stored in a final field, so both branches post through one instance that I can clear.

In a new onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(). That drops every pending message for that handler, so I don't need references to the individual runnables, and it covers both branches. I'll also give the loaded URL an explicit http scheme, since a bare host is probably not read as a web address. The test should build the activity, press back, run pause, stop and destroy, advance the main looper by three seconds, and assert that no next started activity was recorded.